In the two-finger swipe test in ActiveTaskTest, the pointer start positions are called `a` and `b`. These names are hard to follow next to the pointer indices 0 and 1. They should get descriptive names so the gesture reads clearly. The test's behaviour must not change.

The test loops over both directions. In each pass it puts pointer 0 at the root centre and pointer 1 100px to the right. It then pulls pointer 1 back by 40px and moves both pointers together in ten steps across twice `quarter`. The single-letter locals `a` and `b` say nothing about which finger they belong to. A reader has to match them against the `down(0, …)` and `down(1, …)` calls to see that. I'll rename them `first` and `second`, matching pointer ids 0 and 1. This fits the renames elsewhere that make names say what they hold, such as `toCoordinates` and `skipTargets`.

This is a pure rename inside the `performTouchInput` lambda, so every use has to change together. That means the two `down` calls, the initial `updatePointerTo(1, …)`, and both `updatePointerTo` calls inside the loop. The offsets, the step count and `direction` stay exactly as they are. The test's assertions should keep passing unchanged. No new test is needed.